The list adapters cast every result of the view holder's findViewById to the type of the variable it is assigned to, for example (TextView) for the goods title and original price, and (ImageTextView) for the discount count. These casts add noise to the bind code and are flagged by the IDE and lint as redundant. The cleanup is wanted in this goods list adapter and across the other adapters that use the same pattern, so the bind code reads more cleanly. It must not change what any row displays or how it behaves.

In the goods list adapter's bind code, three views are looked up through the holder and cast explicitly. tv_goods_name is cast to TextView and given the spannable title with the image span over index 0. tv_tm_price is cast to TextView so its paint flags can be set to strike-through plus anti-aliasing. itv_hui_num is cast to ImageTextView so its drawable follows is_click_icon. The casts are flagged as redundant, which probably means the holder's findViewById is generic over View and infers its return type from the assignment target. I want to confirm that signature in the ViewHolder class before relying on it, because without it the bare assignments will not compile.

I am dropping the casts rather than adding a typed helper for each view type. The generic lookup already does what such a helper would do, and the surrounding setText, setVisibility and setRoundImageUrl calls stay as they are. Behaviour should stay the same. With a generic return, a mismatch between the layout and the declared variable type still fails at runtime with a ClassCastException at the same assignment, just as the explicit cast does now. A missing id still yields null in either form. So I am trading no safety for the shorter code, and the comments about the span, the setFlags overwrite and the rebind timing of the icon remain accurate.

The same pattern appears in other adapters: the recommend list, coupon details, the video play adapter and the decoration company detail adapter. I am cleaning them all up in one pass so the codebase stays consistent. No test needs new logic, because nothing observable changes. What matters is that the project compiles and the redundant-cast warnings disappear. A quick check that goods rows still show the title image span, the struck-through original price and the correct discount icon would catch a wrong variable type.